View lookups in the transaction date listener, and in similar code across the app, refer to view IDs through a nonstandard nested class, R.IdResources, instead of the usual R.id. These references should resolve through the standard generated R.id class so the code builds and finds the right views consistently.

In the date-set callback, once the selected date is pinned to 23:59:59, I write the formatted date into the fromDate TextView inside dateView. The lookup goes through R.IdResources.fromDate. Elsewhere the same kind of lookup uses other class names for the ID holder, such as R.ViewIds in the cinema listeners. The resource ID class Android generates is R.id, so these references probably do not resolve against the generated R and should all point at R.id. I am not switching to a binding field here, because this listener looks fromDate up inside dateView, and the neighbouring code uses findViewById as well.

This is a rename only. The text that gets set, the null check on adapter.callback and the call to selectDate all stay as they are. I need to apply the same change to every other R.IdResources and R.ViewIds reference, including the click listener, the adapter, the fragments, AboutActivity and the generated bindings. A build will confirm it. A UI test that picks a date and checks that fromDate shows the formatted date would pin down the behaviour.